The file-presence check for the "pu" file, like several other Single sources, is written against RxJava types and methods with unreadable short names (c0, a0, a(), f(), c()). Readers cannot tell what the class implements or which emitter calls it makes. It should use the real RxJava 3 Single API names, with no change in behavior.

PuFileCheck implements c0 and overrides a(a0 emitter). It checks whether the "pu" file is missing through context.getFileStreamPath("pu").exists() and negates the result. If f() is false and the value is non-null, it passes that value to c(). Any exception goes to a() under the same f() guard. From how these are used, c0 is probably SingleOnSubscribe, a0 SingleEmitter, f() isDisposed, c() onSuccess and a() onError. The sibling sources in app.push, app.core and app.data.remote are converted in the same way, so I am following that pattern. I will import from io.reactivex.rxjava3.core, implement subscribe, and call isDisposed, onSuccess and onError.

The logic stays exactly as it is: the negation, the null check before onSuccess, and the disposed guard on both paths. The inline comment still refers to f() and a(), so it will be out of date and probably needs updating. I still need to check that callers passing PuFileCheck to Single.create compile against the rxjava3 type. A test should confirm that a missing file emits true, an existing file emits false, and a disposed emitter receives nothing.